Each presenter's retry callback for the shared error handler names its methods differently: onError/retry/showRetry here, onRetry/onCancel or onFailed/onRetry elsewhere. Presenters should implement one consistent callback contract that says plainly what happened to the token refresh, so error routing reads the same everywhere.

In PrivacyPolicyPresenter the anonymous RetryCallback passed to handleError has three methods. onError routes the throwable, including the ScheduleDowntimeException case, when the view is attached. retry() calls loadPdpa() to restart the whole load. showRetry hands its two strings and the BaseView2 to ErrorHandler.showRetry. The Kotlin presenters implement two-method variants with different names and call differently named handlers, probably because the interface drifted over time. The names describe UI actions rather than the refresh outcome each one reacts to.

I'm renaming the callback methods to onRefreshSuccess, onRefreshError and onRefreshExhausted. The exhausted case forwards through ErrorHandler.forwardRefreshExhausted so every implementer delegates the same way. The behaviour in this file stays the same: success reloads, and error keeps the existing routing. The comment that mentions retry() has to name the new method. BasePresenter, ErrorHandler and every other implementer must move together. A test should check that each refresh outcome reaches the right method, and that success reruns loadPdpa.